Story dialogs currently run past the player without input. Each page moves on as soon as it is fully written out, so the player can't read at their own pace. Dialog lines should wait for a key press or a tap. The first press shows the rest of the page, later presses turn to the next page, and after the last page the next line starts.

Right now, while Game.inDialog is set, DialogScreen calls nextLine() as soon as TextPager.isPageComplete() is true. It resets the input timers every frame. Nothing in that path looks at input, so a line disappears the moment it finishes typing. I want the gate to be Game.isAnyKeyPressed() combined with TextPager.advance(). As I understand advance(), it finishes or turns the page and returns true only when the last page is done. That way one press never skips a whole line. I keep the setInputTimers(0) call. Taps need to count as key presses during a dialog. The Game loop has to compute inDialog before this check and set popupRequested on a new touch, and TouchControls has to keep taps away from the HUD. TouchControls probably needs checking for that last part.

Tests should show that a line holds for many frames until a tap, and that lineIndex goes up by exactly one for each tap, as StoryTest does. TaskTest's chief dialog now needs taps to page through.